Several spots in the puzzle screen and grid code wrap integer arithmetic in calls that do nothing: `Math.round` on an int, and `Math.floor` on an int quotient cast back to int. There is also a dead initial value and a non-short-circuit `&` in a null-guarded condition. The math reads as if it rounds when it does not. Clean these up without changing any computed result.

In `PuzzleActivity`, progress is computed as `Math.round(foundNumbers.size() * 100) / bankSize`. The product is already an int, so `Math.round` is a no-op and the division is plain integer division, as the comments say (3 of 8 gives 37, 5 of 12 gives 41). The same holds for the `puzzleBank.length` version. I'm dropping the wrapper so the truncation is visible. I'm not switching to real rounding, because that would change stored progress values. In `GridAdapter` and `PuzzleGridView`, `(int) Math.floor(position / columns)` floors an already-truncated int quotient, so plain division gives the same row. `height / rows` likewise matches the old `Math.round(height) / rows` when `height` is an int.

`resourceId = 0` in `toggleSolutions` is probably overwritten on every branch, so it can be declared without a value. The compiler will flag any path that leaves it unassigned. The `numberGrid != null && numberGrid.length > 0 & ...` guard needs `&&`. The single `&` binds tighter than `&&`, so the null check still short-circuits; `&&` mainly makes the intent plain. Tests should pin the 37 and 41 progress values, position 19 mapping to row 2, column 3 with 8 columns, and 83 for 1000 over 12 rows.